The voice input popup class is hard to read and maintain. Touch actions, the API level check, the system service name, the soft input mode, layout sizes and the popup gravity are all written as bare numbers or strings. Comments exist only to say what those numbers mean. The constructor parameters have unclear names, the view lookups carry needless casts, and `updateTheme` makes an assignment that seems to serve no purpose. I want the class to read clearly on its own while keeping its behaviour exactly as it is, so later fixes to the popup are less error-prone.

Right now `RepeatTouchListener.onTouch` compares the action against 0, 1, 3 and 4, and a comment has to explain that these are DOWN, UP, CANCEL and OUTSIDE. `getScreenHeight` checks `SDK_INT < 17` and asks for the `"window"` service by string. The constructor passes 5 to `setSoftInputMode` and -1 as a dimension. `watchKeyboardHeight` passes -1 as the width. `showAtBottom` passes 80 as the gravity. Each of these has a framework constant with the same value: `MotionEvent.ACTION_*`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Context.WINDOW_SERVICE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. Using them lets the code explain itself, so the comments that only translate numbers can go or shrink. That needs imports for `Gravity` and `ViewGroup`.

I'm swapping literals for constants rather than adding private constants of my own. The framework names are what any Android reader already knows, and they can't drift from the real values. Every substitution keeps the same value, so the touch repeat logic, the pre-17 fallback to the root view height, the popup size and the bottom placement all stay as they are. The values 0, 1, 3, 4, 17, 5, -1 and 80 are the ones the existing comments already state.

The constructor's parameters are `view`, `context2`, `voiceW` and `langu`. I'll rename them to `anchorView`, `context`, `layoutIndex` and `language` to match the fields they feed. Now that the parameter is called `context`, `super(context)` and the `getDimension` call resolve to the parameter. The assignments go through `this.` explicitly, so there's no confusion with the fields. `language` still isn't used in the constructor body; renaming it doesn't change that.

The four `findViewById` results in `createContentView` are cast to `RecognitionProgressView`, `ImageView` and `TextView`. With the generic `findViewById` these casts are redundant, so I'll drop them. That depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. If a layout had the wrong view type at one of those ids, the failure would still be a `ClassCastException` at the assignment, so behaviour doesn't change there either.

In `updateTheme`, the branch for no theme colors assigns `themeIndex = EmojiTheme.current` and then only sets visibility and text colour. As far as I can tell nothing after it in that branch reads `themeIndex`, so the assignment is dead, and I'll remove it. It is worth a quick check of whether `themeIndex` is a field read elsewhere. If it is, removing the write would change what other code sees, and I'd keep it. I'll also reword the `watchKeyboardHeight` comment to state plainly that each call adds a listener and none is removed. That accumulation is real and worth a separate look, but fixing it is out of scope for this cleanup.

Since the goal is no behavioural change, tests should pin down the existing behaviour:
- Holding the back button fires once on press, repeats after the initial delay, and stops on UP, CANCEL or OUTSIDE. MOVE returns false and leaves the repeat running.
- A new popup starts at the keyboard_height width and MATCH_PARENT height, with the soft input always visible.
- After a keyboard height difference over 100, the popup becomes full width at that height.
- `showAtBottom` anchors to the bottom with no offset.
- `getScreenHeight` returns the display metrics height on API 17 and above.